The pay-order screen looks up a single order by its order_id, but it still pages through the user's whole order list. Whenever a returned page is full and the order is not on it, it keeps requesting further pages. Since the server already narrows the result to this one order, the screen should make one request and either show the order or report it missing.

Today refreshPData sends page and size along with order_id. If the order is not in the returned array and array.length() equals size, it increments page and calls itself again. onResume resets page to 1 before refreshing. Because order_id already limits the server's answer to this order, the paging loop adds nothing. In the worst case it chains request after request through the user's orders just to end on "没有找到该订单". It also makes page mutable state that onResume has to remember to reset.

I'll drop the follow-on request, so one response decides the outcome: showOrder if the order is matched, otherwise the toast. page and size become final, the reset in onResume goes, and the doc comment is reworded to match. A test should check that exactly one request is made on resume, that a match calls showOrder, and that a response without the order shows the not-found toast even when it holds size entries.